Several identifiers in this interpretation panel code are hard to read. One loop variable is called `grrr`. The parameters of the data-vector methods are called `proxName` and `n`, which do not say what they hold. The sibling count panel's versions of the same methods use yet other names. I want these renamed to meaningful names, consistent across the overriding methods, so the code is easier to follow. Behaviour must not change.

In `addMdsLegend`, the loop over `left.myMap.groups` binds each `FGroup` to a variable named `grrr`. When it is non-null, the loop passes its name and colour to `autoAddLegendItemWithColour`. `setUpDataValueVector(String proxName, boolean isHorizontal)` uses `proxName` only as the key into `theDisplayedCount.log`. `removeDataValueFromVector(String proxName, int n)` passes both values straight to `removeFromSearchCount`. The string is really a location key into the count's log, and `n` is an index into that log's entries. The matching methods in `InterpretACountPanel` call the same things `searchName` and `state`, and `state` is misleading. I'll rename them to `group`, `location` and `logIndex` here. I'll use the same `location` and `logIndex` in the count panel, so the two versions of each method read alike.

This is purely a naming change. Parameter names do not affect Java overriding or callers, so no call sites need to change. I still need to check that no local variable or field named `group`, `location` or `logIndex` is shadowed or clashes in these method scopes. There is no new logic to test. The project compiling, and the legend and removal behaviour staying the same, is enough.